The result screen has two problems when the user moves away from it and comes back. First, every time the screen resumes it re-reads the launch extras and rebuilds itself. This discards anything that changed since it was created and redoes the setup work. Second, for recommended practice the task id gains another "recommend" prefix each time the user opens an analysis view. A second tap then passes a wrong id, and the stored recommended answers no longer match. Both should be fixed: the screen should set up once, and the passed id should be correct on every tap.

Right now the activity reads "from", "status", "data" and the other extras inside onResume and then runs its setup there. Returning from the analysis or answer-sheet screens therefore rebuilds the result page from the original intent. Any state that arrived later is lost, and the counts are recomputed as if for the first time. The comment already there admits this: extras are read again on every resume. A missing "from" extra throws inside that try block and is caught, which leaves the screen unset. That behaviour stays the same, but it should happen once instead of on every resume.

The fix is to delete the onResume override and move its try block to the end of the preceding creation method, right after the existing try/catch. Later updates probably already reach the screen through EventUpdateResult, so re-reading the intent is not needed to pick them up. I'll update the comment to say that. I could keep onResume and guard it with a "first time" flag. Moving the code is simpler and makes the screen's lifecycle obvious. I still need to check that nothing else relied on onResume refreshing the screen, such as views that expected data to be rebuilt after returning.

The second bug is in the click handlers that launch the analysis screens. In three places, when enter equals "recom_data", the code assigns "recommend" + taskId back to the field taskId. The field grows with every click, so the second click sends "recommendrecommend…". That id goes into both "taskId" and "unit_id", so the next screen looks up stored recommended answers under the wrong key. I'll compute a local id with the prefix applied once and put that into both bundle entries, leaving the field unchanged. There are three sites: the one passing isMultiple, the errors_analysis one, and the all_analysis one. Every other bundle entry stays as it is.

A test should open the result screen for recommended data, tap into an analysis view, come back, tap again, and assert that the launched intent carries "recommend" plus the original id both times, in both "taskId" and "unit_id". A second test should go to another screen and back and check that the result screen was not rebuilt from the intent, for example that values updated after creation survive the resume.